Some code in CalculateHelper is cluttered and should be cleaned up without changing what it does. GetLineAngle and the circle-intersection routine declare locals with throwaway initial values, and then assign them on the next line or a few lines later. GetLineAngle also creates an origin Point that nothing ever reads. This noise makes already hard geometry harder to read and review. Declare each value where it is computed, and keep the results the same.

GetLineAngle currently declares line as -1 and immediately overwrites it with GetLineDistance(pointA, pointB). It declares d as 0 and only later sets it to abs(r.getY() / line). It also builds a Point o at (0, 0) that is never used. In the intersection routine, angle_bao starts at 0 and is assigned from Math.atan2 a few lines after angle_bam is computed. None of these initial values is read before it is overwritten, so they only suggest a meaning that isn't there. The -1 on line is the worst case, because it looks like the "cannot compute" sentinel that the method really returns only when the distance is 0.

So I'll declare line, d and angle_bao at the point where they get their real values, and drop the unused o. Behaviour doesn't change: the zero-distance early return of -1 stays, and so do the null return and the ±angle_bam construction of m1 and m2. I'm not reworking the quadrant branches or the asin-based angle math, because that would be a behavioural change rather than a tidy-up. The same kind of cleanup probably fits the caller in IndoorLocation2Activity, which has a pre-declared null BTSExtensions and a redundant ternary in its SN check. Existing tests for GetLineAngle should pass unchanged: a -1 result for identical points, and correct angles in each quadrant. Intersection results for two overlapping circles should also be unchanged.